The real-name and login code reads poorly and its names mislead. The login entry point is named as if it only shows a screen, though it starts the whole login flow. The click-reporting helper's generic name hides that it only sends real-name dialog clicks, and the web-show helper is named after its parameter. A method that checks whether real name is required is named "enabled", and the receiver setup is named after minor age though it handles any real-name result. Many locals are vague. I want clear names throughout with no change in behaviour, reported events, request codes or results.

In the real-name dialog every button reports through `ReportHelper.reportClick`, which sends `event_intermodal_sdk_real_name_click` with the button text as `area`. Its name suggests a general click event, but the limit dialog already has its own `reportLimitClick`, so the generic name misleads. `isRealNameEnabled` just returns `CoreProvider.getCore().isRealNameRequired()`. `listenForMinorAge` registers a `RealNameReceiver` whose listener treats any age above zero as a successful authentication, so the name describes only part of what it does. `getFromDesc(int temp)` keeps the description in a throwaway local called `tab`, and the presenter uses `tab` for the same value.

The cause is plain naming drift, not a logic bug. I want each name to say what the thing is: `reportRealNameClick` beside `reportLimitClick`, `reportWebShow` to match its `event_intermodal_sdk_web_show` event, `isRealNameRequired` to mirror the core call it wraps, `listenForRealNameResult` for the receiver setup, and `login` instead of `showLogin` on `LoginManager`, since callers expect a result through a `LoginResultCallback`. I could keep the old method names as deprecated aliases, but the callers sit in this codebase: `MetaApi.login`, the two dialogs and the app test. Renaming them all at once is cleaner than carrying two names. The public `MetaApi.login` keeps its name, so integrators see nothing change. Whether any other code still calls `LoginManager.showLogin`, `reportClick` or `reportTitle` needs a project-wide search before I finish.

Behaviour has to stay identical. The event names and `area` strings passed to the report helpers stay as they are, so analytics see no difference. The login request codes stay at 1 from `MetaApi`, 3 from the real-name dialog's switch account and 4 from the limit dialog, and both dialogs still dismiss before opening login and pass the same listener on. The close button still builds `RealNameResult(10, "real name close")`. Dropping the redundant parentheses in `age > 0` changes nothing.

Alongside this I tidy nearby vague names in the same spirit. In `RealNameLimitDialogFragment`, the `m`-prefixed and `cancelLogin` views become descriptive names, `str` becomes `defaultContent`, and `minMainWidth` becomes `maxWidthDp`, because 276 is actually a cap. The width method can return the already computed `defaultMaxWidth` instead of converting 276dp a second time, which gives the same value. In `UrlBuilder`, `u` becomes `baseUrl`. In `CommonParams`, `vaPackageName` becomes `hostPackageName`, while the fixed `"com.meta.box"` fallback outside the virtual environment stays unchanged.

One edit is more than a rename. `RealNamePresenter`'s constructor runs `new RealNameModel()` and throws the instance away. I want to remove it and its import, but first I need to check that the `RealNameModel` constructor has no side effects, such as registering something or warming a cache. If it does, removing the call changes behaviour, and that belongs in a separate change.

For tests, the existing switch-account test in `MpgAppTest` needs the new `login` name and should still get a `UserInfo` back. I'd also like checks that a click in the real-name dialog still reports `event_intermodal_sdk_real_name_click` with the same `area` text, that the show event still carries the description for the entry point, and that a broadcast with a positive age still produces a success result only when real name is required. A check that the limit dialog's width is still capped at 276dp would cover the small simplification there.